The plan comparison screen misbehaves in several ways. If the plan sponsor has no colour code, it crashes while setting the toolbar and title colours, and the same crash affects other screens that read that colour. If one plan's details cannot be read or parsed, the comparison still loads and the columns no longer line up with their plan headers. A benefit can also appear as more than one row, or under the wrong section when one section name appears inside another key. Sponsors without a colour should get the default look, and the table should be correct or not shown.

Right now the comparison screen builds the string "#" + colour code and passes it to Color.parseColor in two places. One is the toolbar background in init, from volApp.getPlansponser().getColorCode(). The other is each benefit title's text colour in addTextViewToLinearlayout, from appcolor. When the sponsor has no colour code, the string becomes "#null", parseColor throws, and the screen dies. I'll guard both calls with a null check so the toolbar keeps its layout colour and the title keeps the default text colour. The same unguarded pattern appears in several other activities and in the welcome fragment, so each of those needs the same null guard. Stopping at this file would just move the crash to another screen.

The loading step in PlanComapreParsing fetches one details file per plan and appends the parsed PlanDetails to alPlanDetails. Columns are matched to plan headers by position in that list. A missing input stream already returns "Not Find". An IOException, though, is only printed, and the loop moves on. A parser result of null would also be added to the list as is. In both cases the list ends up out of step with alPlan, so every later column sits under the wrong plan header. I'll treat both cases like a missing file and return "Not Find". A partial table that looks right is worse than a clear failure, and the caller probably already handles that result for the missing-file case. The finally block still closes the stream when I return early, so the added early returns don't leave streams open.

Rows come from the keys of the first plan only, where m==0, in the form "type|text". Nothing stops the same key from being added twice, so a benefit repeated in the first plan shows up as a duplicate row. I'll add a key only if alCompareBeneefitKey does not already contain it. That keeps the order of first appearance and doesn't change the rule that keys found only in later plans never become rows. A linear contains check on a list is good enough at these sizes, and switching to a set would mean separately keeping the order.

Grouping rows under headers currently uses contains(header) on the whole key. That is a substring test, not an equality test on the type. A header name that appears anywhere in another key's type or text claims that row too. For example, "Dental" would match a key whose type is "Dental Plus" or whose text mentions Dental. Comparing the part before the first '|' for equality would work, but startsWith(header + "|") says the same thing more simply. It also lines up with the substring after the first '|' that is already used as the row label.

One edge case: a header that itself contains '|' would still be split at its first pipe. I'm leaving that alone, because the label extraction already assumes the type has no pipe.

Tests should check that a sponsor with a null colour code opens this screen and the other affected ones without a crash, using the default colours. A plan whose details parse to null, or whose read throws IOException, should give "Not Find" rather than a shifted table. A first plan that lists the same key twice should produce one row. Headers where one name is a prefix or substring of another, such as "Dental" and "Dental Plus", should each get only their own rows.